The fans list screen still talks to the shared pull-to-refresh list widget through its old interface: it writes a public load-more field, registers refresh and load-more callbacks that take a layout argument, and uses the old calls for finishing load-more and for showing "no more data". Now that the widget's interface has been reworked, this screen needs to follow it so it builds again and keeps its refresh, paging and end-of-list behaviour.

Right now `initView` turns paging on by assigning `loadMoreEnabled` directly. `initEvent` registers a refresh lambda that ignores its `refreshLayout` argument and calls `getListData(false)`. The load-more lambda ignores `loadMoreLayout`, calls `getListData(true)` and then `finishLoadMore()`. When a load-more response comes back with an empty page, the code calls `showNoMoreData()`. The widget has moved to a setter for enabling load-more and to callbacks that take no arguments. Finishing a load now goes through `loadMoreComplete()` and the end-of-list state through `loadMoreEnd()`, so each of these call sites has to map onto the new form.

I am doing a one-for-one mapping and keeping the control flow as it is, rather than putting a compatibility layer in the widget. Friend, FengJin, Guest, HeiMingDan, MingXi and ShouZhiMingXi go through the same migration, and some of them switch to `setStateViewEnabled` in place of `emptyViewEnabled`, so the old names are being dropped everywhere. The comment that names the finish call also has to be renamed so it still matches the code. The rest of the project still needs a search for any leftover old calls. A test should check three things: refresh requests page data with `false`, load-more requests it with `true` and then completes the footer, and an empty load-more page puts the list into its end state instead of adding items.